The slide gesture and touch handlers decide whether the video room layout is in one of its special layout modes by calling a logging utility's log-level check on the layout status. That is misleading and couples gesture behaviour to the logging code. The mode check should come from a room-mode helper, and gesture behaviour should not change.

Today the double-tap listener reads `layoutStatus` from `slideController.slideLayout.layoutInfo`. It treats statuses 1 and 3, plus any status for which `Logger2.isLoggableLevel` returns true, as eligible for handling. The same call then picks a branch that runs `handleLayoutState(eventStep)` and returns true. The scroll listener and the touch listener use the same call to choose their branches. So a method that by its name answers a logging question is really deciding a layout mode. Anyone who changes log levels could silently change how slides respond to taps and drags.

I'm replacing each use with `RoomModes.isSpecialMode`, imported from `roommode`, and dropping the `codec.Logger2` import in these listeners. For this to be a pure refactor, `isSpecialMode` must accept exactly the statuses the old check accepted; that helper still needs a look. I prefer one shared helper over inlining literal status values at each call site because three listeners need the same check. Other callers of `Logger2.isLoggableLevel` elsewhere in the project probably need reviewing too. A test should run every layout status through both predicates and confirm they give the same answer, then confirm that tap, double-tap and drag still go down the same branches.